When the sell response cannot be parsed, for example when SellKey is missing, the error is only printed to the stack trace and message stays empty. The parse error's text should end up in message, so the failure path and the log say what actually went wrong.

There are two places where a JSONException is caught and thrown away. One is the try around resultSell(rest) in the background work. A missing SellKey throws there, inside resultSell, before getProducts runs. The other is the catch in the later parsing block, which calls Log.e("Error get benefits ", message) while message was never set in that catch. Both print the stack trace without setting message, so message carries nothing about the failure. The log line is blank, and the existing comments claim the alert path depends on message staying empty. I still need to check onPostExecute and make sure a non-empty message is what sends it down the alert path, because the comments will now say so.

My fix is to assign e.toString() to message in both catches. I use that and not a fixed user-facing string because it keeps the exception type and detail for diagnosis. In the inner catch the assignment has to come before Log.e, so the log gets the text. An error caught in that inner block is swallowed there and never reaches the outer catch. Any earlier content in message gets overwritten. The comments next to both catches and at the SellKey read need rewording to match. A test should feed a Sell response without SellKey and check that message holds the JSONException text and that the alert path runs.